When an image map is built for chart shapes, a polyline whose last point returns to its first point loses its final segment. Its hit area then misses part of the drawn line, so clicks on that closing segment find nothing. The outline should cover every drawn segment.

The outline code probably sees a repeated first point at the end of the point list and treats it as a closing duplicate that it can drop. That is right for a polygon, because the polygon closes itself and the extra point adds nothing. A polyline never closes, though. Dropping its last point removes the segment from 10,10 back to 0,0, so the stroked outline ends at 10,10 and the diagonal is missing from the hit area. I want the dedup step to apply only to shapes that close on their own and leave open polylines alone.

A test should pin down both sides. First, the open triangle polyline keeps its diagonal, so the outline offsets along it at the stroke half-width. Second, the polygon "0,0 10,0 0,0" still collapses to the plain box around its one real edge, so polygons keep their current handling. I still need to check whether path flattening uses the same helper.